Remote images load along two different paths, depending on whether the target view is a Fresco drawee view or a plain ImageView. I want every image shown through the same loader, so that images behave consistently and this helper no longer depends on the Fresco view type.

Right now loadImage returns early on a null view, then branches. A SimpleDraweeView gets setImageURI with the parsed URL. Any other ImageView goes through ResourceUtils.loadDrawable, and its callback posts setImageDrawable onto the view's thread when the drawable is non-null. The split means a drawee view skips the null-drawable guard and whatever handling ResourceUtils applies. I can drop the instanceof branch, which also removes the SimpleDraweeView and Uri imports. A drawee view is still an ImageView, so it can take the drawable directly.

Fresco is probably still initialised at app start for other uses, so only this helper stops depending on it. I should check whether any layouts rely on drawee-specific behaviour, such as placeholders, when loadImage is called. A test should pin down that a null view is a no-op, and that a drawee view now receives the drawable posted by the shared loader.